Google sign-in is launched under a hard-coded request code that has to match, by hand, the code the synchronization screen checks for when the result comes back. If one changes without the other, sign-in results get dropped silently. Both sides should use one shared definition.

Right now GoogleAuthService calls startActivityForResult with the literal 3456. SynchronizationFragment keeps its own private GOOGLE_SIGN_IN_REQUEST_CODE, also 3456, and its comment says MainActivity hands that result on. Nothing ties the two numbers together. The fragment already has 3457 and 3458 next to it for import and storage, so someone adding a code could easily renumber one side and not the other. I want the fragment's constant to be the single source. I'll make it public and reference it from the service, which means importing SynchronizationFragment.

The other option is a separate constants class. I'm not doing that because the fragment already owns its request codes, and keeping them in one block makes collisions visible. The value stays 3456, so nothing changes at runtime. The comment in the service should name the constant rather than the number.

The remaining literals probably need a search, for example in MainActivity's result forwarding. A test should check that the code sent with the sign-in intent equals the one the fragment matches on.